The default-control grouping rule still looks up the device through the content holder's older lookup API, which returns the old device type. The rule should use the current device-graph lookup, so that its eligibility check works against the same device representation the rest of the code now uses.

Today `isEligible` takes the first device from the collection, casts it to `DeviceInfo`, and, when `stateStore.getCurrent()` returns a payload, resolves the holder with `payload.findDevice(DeviceIds.fromRawId(raw.id()))` into a `HomeDevice` local. A null payload leaves the holder null. The content holder probably now exposes `getDevice`, which returns a `HomeGraphDevice`, so this rule is out of step with its source of device data. I only change the local's type and the lookup call. I keep the null-payload branch and the empty-collection behaviour as they are.

Whatever reads `holder` further down (model name and the other-models flag) still needs a look. I have to confirm that `HomeGraphDevice` offers the accessors used there and that `getDevice` still returns null rather than throwing when the id is unknown. A test should pin down three cases: eligibility when the payload is null, when the device is found, and when the device is missing from the graph.